The composable content for status rows and labels still declares the skippable content returned by n0.T_2.h(modifier) with the unclear local type Q.b_2. Sibling composable bodies are being moved to the Compose runtime's real composable lambda type. This file should follow, so that readers see a recognisable type and the bodies stay consistent with one another.

In both layout blocks of StatusIconContent, one early in the file and one further down, the body reads the composition local map and picks p0.i.b as the node factory. It then stores n0.T_2.h(modifier) in a local typed Q.b_2 before starting the reusable node. That name says nothing about what the value is. In CalendarCardContent, RotaHelpContent, SafeAreaContent, RotaSummaryCardLambda and PagerPageLambda, the same materializer result is being retyped as androidx.compose.runtime.internal.ComposableLambdaImpl. Where those files build lambdas with Q.g_2.b, the calls become ComposableLambdaKt.composableLambda.

This file only declares the result locals, so it needs just the ComposableLambdaImpl import and the two retyped declarations. The node creation, the node reuse and the rest of each block stay as they are. I am not touching the Q.b_2 class itself. I still need to check that n0.T_2.h's declared return type is ComposableLambdaImpl, or this will not compile. A test should pin down that status, info-row and copy-button labels still render the same.